The Black-Scholes calculator screen has several problems. If a field holds text that is not a valid number, such as a lone "." or "-", the calculation crashes instead of telling the user. The result is shown as a raw double like 10.450583572185565 rather than a readable price. The usage counter written to the database never advances past one more than the value loaded when the screen opened, no matter how many times the user calculates. The database helper is also never closed when the screen goes away. All four should be fixed so the screen behaves reliably.

Right now the calculation runs in two places: the calculate button's click listener and a second handler further down that repeats the same logic. Both first check whether any of the five fields is an empty string and show a "One or more required fields is blank" toast if so. Otherwise they call Double.parseDouble on each field, compute bsanswer through bScholes.callPrice, record usage with mDbHelper.updateUsed(mRowId, "times", t, usenum + 1), and put Double.toString(bsanswer) into the results view. On every path they then hide the soft keyboard.

The blank check only catches empty strings. A field containing something parseDouble rejects, such as "." or "-", gets past it, and the NumberFormatException goes uncaught, so the activity crashes. Catching that exception around the parsing and calculation lets me show a toast instead. I will make the else branch a try and add the catch right after it. That way the keyboard-hiding code after the block still runs on every path: success, blank input and bad input. I am not adding a separate validation pass before parsing. parseDouble already decides what counts as a number, and repeating that check would be fragile.

The formatting fix is small. Both handlers already build DecimalFormat("#,##0.00") and then never use it. Passing bsanswer through df.format gives grouped output rounded to two decimals, like 10.45, which suits a price. I will update the nearby comment to match.

The counter bug happens because usenum + 1 never writes back to usenum. Every calculation stores the same value: whatever onCreate read, plus one. Using ++usenum stores the new count and keeps the field current, so later presses keep incrementing. Because the increment sits inside the try after parsing succeeds, a bad-input attempt does not count as a use. Finally, the activity opens mDbHelper and never closes it. Overriding onDestroy to call super and then mDbHelper.close() fixes that. I should probably confirm that no other path in the class also closes the helper, so it is not closed twice.

Both handlers need identical edits, or they will drift apart. A test should check four things. Entering "." in a field shows the invalid-number toast and does not crash, and the keyboard is still hidden. A valid set of inputs shows a two-decimal formatted result. Two successful calculations in a row store counts one and two above the initial value, not the same value twice. An invalid attempt leaves the stored count unchanged.